The shared helpers for networking and dialog setup have meaningless names (`w0.j`, `v0_2.e` and similar), so it is hard to tell from a call site what it does. They should read as what they do in this Login screen and in every other screen that uses them. Behaviour must stay the same.

Login does two things through these helpers. It calls `w0.j(0, loadingDialog.getWindow())` right after it creates the ProgressDialog, which probably sets the window's background colour. It also calls `v0_2.e(clientBuilder, unit, unit, clientBuilder)` with `TimeUnit.MINUTES` to get the OkHttpClient that sends the login request to `LoginCallback`. Nothing about those names says "window colour" or "build a client". So I am renaming the helper classes and methods in `androidx.fragment.app` to `RequestHelpers.setWindowColor` and `ClientHelpers.buildClient`. Wrapping each call in a local method is the other option, but it would copy the wrappers into every activity and leave the bad names where they are.

Other screens use these helpers too: PointCharge, InsAds, SignUpType2, Terms, ProfileDetail and probably more. Each one needs its imports and calls updated in the same change, including `requestTo`, `addTokenHeader`, `logError`, `builderOf`, and `r_2.g`, which becomes `FormHelpers.postWithToken`. The arguments and their order stay exactly the same. To check it, the project should compile, and a login should still show the dialog correctly and send its request with the same timeouts.